The Flutter app has no way to share content, such as a webpage link, to platforms like WeChat or QZone. Dart code should be able to request a share and learn whether it completed, failed, or was cancelled. This lets users send content out of the app.

OscarApp.onCreate currently sets up the context holder, Bugly crash reporting and the Kwai SSO manager, and nothing else. A new SharePlugin is being added to the Flutter side. MainActivity will register it through registrarFor alongside the other plugins. It also needs an application context before any share call arrives, and the share SDK probably needs that context too. Binding the context in Application.onCreate rather than in the activity means it is ready regardless of which activity starts first, and it is the application context, which cannot leak an activity. I place the bind call after Bugly init and before SSO init, in the same place the other startup work lives.

Beyond this file, MainActivity has to override onActivityResult. When the request code matches SharePlugin.requestCode, it calls onShareMoreFinished so the "share more" flow reports back. The plugin channel test should check that each share answers with the platform's outcome: SHARE_COMPLETE by default, and SHARE_ERROR or a cancel result when the stubbed ShareSDK is set to those outcomes.